The joystick and accelerometer code has misspelled field and local names: `forword_back` in the accelerometer listener, `strightX`/`strightY` for the linear-band flags in the on-screen stick view, and `lengh` for the distance from the stick centre. The typos make the channel logic harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly, as `forward_back`, `straightX`, `straightY` and `length`, and the computed channel values and ball positions should stay exactly as they are.

In `Accelerate`, the private int `forword_back` holds the elevation channel value. It starts at 128 in the constructor. `accY` sets it to 255, 0, 128, or a linear value depending on where the sensor reading falls against ±MAX_ANGLE and ±1, and `onSensorChanged` passes it to `refreshUi`. The misspelling is purely cosmetic, and the spelled-out name says what the value means: the forward/back axis, paired with `left_right`.

This is a pure rename. I will not touch the arithmetic, the branch bounds, or the order of the `accX`/`accY` calls. Every use of `forword_back` is inside this class: the declaration, the constructor init, the `refreshUi` argument, and the five assignments in `accY`. Each one has to change together, or the class won't compile. The field is private, so nothing outside the class can depend on the name. The `refreshUi` parameter names and its callers still need a look, but the value is passed by position, so the order of arguments stays as it is.

In `AirSld`, the same cleanup renames `strightX`/`strightY` to `straightX`/`straightY`, across the declaration, the range computation, and the `ELEV`, `AILE` and `RUDD` checks. It also renames the local `lengh` to `length` in the clamping code. Those are private fields and a local variable, so the change stays inside that class.

Behaviour does not change, so no new test case is needed. A useful check is that a build passes. Beyond that, an existing test or a quick manual run should feed sensor values below -MAX_ANGLE, inside ±1, and above MAX_ANGLE. It should confirm that the reported elevation is still 255, 128 and 0, and that the stick channels read the same as before.